When these Robolectric activity tests run in one JVM, the main-thread Rx scheduler can carry over from one test class to the next. ProjectActivityTest may then deliver results on the wrong scheduler and fail or pass depending on test order. Each test should get a clean main-thread scheduler.

Right now setUp points the IO scheduler at Schedulers.immediate() and registers an RxAndroidSchedulersHook for the main thread, and tearDown resets RxJavaHooks and RxAndroidPlugins. I think AndroidSchedulers probably caches the main-thread scheduler it gets from the hook the first time mainThread() is used. If so, resetting the plugins in tearDown does not clear that cache, and the next class's hook never takes effect. Also, if an earlier test leaves a hook registered, registering a second one probably throws.

So in setUp I reset RxAndroidPlugins and call AndroidSchedulers.reset() before registering the hook, and I also call AndroidSchedulers.reset() in tearDown. Resetting in both places covers a test that did not clean up after itself. LoginActivityTest, UploadProfileImageActivityTest, PdfActivityTest and ParvanehImageActivityTest use the same pattern and need the same fix. A check is to run the classes together in different orders and get the same results each time.